The session token and chat uptime that the notification request reads still come from the old ChatManager and Constants classes. Those responsibilities now belong to IMWrapper and ServerStub, so this request should read from them like the other callers do. That keeps one source of session state.

SetNotifyRequest builds its parameter string from Constants.sessionToken for "h", the type for "t", an optional message, and ChatManager.getInstance().getUptime() as "vts". That string then goes into RequestParams under "ed". Other callers in the project, such as the login activity, NavTransitions and BlockListActivity, are moving their session, connection and buddy calls from ChatManager and Constants to IMWrapper and ServerStub. If this request stays on the old classes, it could send a token or uptime that no longer matches the live session.

I only swap the imports and the two references: the token now comes from ServerStub.sessionToken and the uptime from IMWrapper.getInstance().getUptime(). The field names, their order and the empty-message check stay the same. A test should confirm that "h" carries ServerStub's token and "vts" carries IMWrapper's uptime. I still need to check that no other code in the project still imports the old classes.